The same stored settings are read through several differently named accessors across the invoice screens and settings code. In this screen, the change-unit-price flag and the sell-allow-order flag come through general- and sale-settings accessors, while other files use yet other names. The app should read them through one consistent set of accessors, so every screen sees the same values.

Right now this item screen shows the unit price row only when the user has isInvoiceChangeUnitPrice and getGeneralSettings(realm).realmGet$changeUnitPrice() is true. It hides that row again for TYPE_ADD_ON_RETURN when the same flag is set. It hides the reserve title and value when getSaleSettings(realm).getSellAllowOrder() is false. The sibling batch-expire screen reads the same flags through getPriceSetting and getSaleSetting. The payments and settings code use getDeviceSetting, getShopSetting and AuthHelper. That many names for what is probably the same config and retailer data makes it hard to trust that the screens agree.

I'll switch this screen to AppSettings.getAppConfig for changeUnitPrice and AppSettings.getRetailerSettings for getSellAllowOrder, matching the other files. The visibility logic itself stays exactly as it is, including the return override. A test should pin down three cases: the row is visible with both the privilege and the setting, it is gone for returns when the setting is on, and the reserve views are gone when sell-allow-order is false. I still need to check that no callers of the old accessor names remain anywhere.